The upgrade reducers build a changed VirtualUpgradeState by calling a defaulting copy under a name the state class does not expose, so those calls do not resolve. Make VirtualUpgradeState answer to that name. It should take the same arguments and the same mask as the existing static copy, and it should behave exactly like it, so the reducers need no changes.

VirtualUpgradeState already has a static copy that takes the state, every field from originalAsset through submissionError, and an int mask that picks which arguments replace the current values. The reducers call it under another name, copy$default, with that same argument list. The class has nothing by that name, so the calls fail. I could rewrite each reducer call site to use copy. A single forwarding method is the smaller change, and it keeps one implementation of the masking logic, so the two names cannot drift apart.

The forwarder passes every argument in order, including the mask and the raw List for recentCurrencySymbols, straight through to copy. Two things need care. The parameter order has to match copy exactly, because many of the parameters share a type: two BillingCycle values, many Strings, and two LocalDates. A swap between two of them would still compile and would quietly corrupt state. Whether any other caller, such as the asset-editing code, expects extra overloads still needs a look. A test should copy a known state with a few mask bits set and check that the result matches a direct copy call field by field. It should cover a mask of zero and an all-bits mask.